The ad code in our native ad helper, and in the banner, interstitial and rewarded-video code near it, calls the Facebook Audience Network and AdMob SDKs through single-letter class and method names such as t, w, a(), h() and n(). These are not the names in the SDKs' public, documented API, so nobody can tell what a call does, and the code is tied to whatever build once exposed those names. I want every ad call to use the SDKs' documented names, so the project builds against the published SDKs and stays maintainable. Ad behaviour should not change.

Right now loadNativeAd clears the container, builds a `t` from the fb_native_ad_id string and attaches an anonymous `w` listener. That listener has five overrides: `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and `e`. Only the first one does any work. It ignores callbacks for any ad object other than the one created here, and then inflates the view. The request is started with `h()`. inflateNativeAd first calls `v()`. It then inflates the layout and inserts a `com.facebook.ads.c` at index 0 of the ad choices container. Next it fills the title, body, social context, call-to-action and sponsored label from `n()`, `o()`, `q()`, `p()` and `r()`, and uses `k()` to choose between VISIBLE and INVISIBLE for the button. Finally it passes the view, media, icon and clickable list to a four-argument `a(...)`. None of these names says what it does, and they are not the names the public SDK exposes.

What I need is the documented type and method for each unclear name. The type is `NativeAd` and its listener is `NativeAdListener`. The two `a` overloads are told apart only by arity: the one-argument form is `onAdLoaded` and the two-argument form is `onError`. Then `b`, `c` and `e` become `onAdClicked`, `onMediaDownloaded` and `onLoggingImpression`. `h` is `loadAd`, `v` is `unregisterView`, and the choices class is `AdChoicesView`. The getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The registration call is `registerViewForInteraction`. One mapping to watch is the title: it is filled from the advertiser name. That matches what `n()` returned, so the visible text should stay the same.

I considered keeping the current names and pinning an SDK build that still provides them, or hiding them behind a thin wrapper. Both leave the meaningless names somewhere in the project and keep us stuck on one odd build. Renaming at the call sites to the public API is simpler. It also lets the compiler confirm each mapping, because an override with the wrong name or signature will not build.

I have to keep the behaviour the same, so I am not changing any logic. The `nativeAd == null || nativeAd != ad` identity guard stays. So does the removeAllViews call at the start, which keeps repeated calls from stacking views. The AdChoices view still goes in at index 0. The call-to-action button still uses INVISIBLE rather than GONE, so the layout does not shift. The empty overrides stay empty.

The same work is needed in other files. BannerAds uses `y`, `x` and `z` for the native banner, its attributes and its renderer. The interstitial code in View_Image and FullImage_Activity calls methods like `a()`, `b()` and `c()`, and its error toast calls `adError.b()`. Idea_Activity implements the rewarded-video listener with names like `u_` through `y_`, and uses `AdSize.a`. Those AdMob and Facebook calls all need their public names too. Other files probably contain similar calls and still need checking.

A test should first confirm the project compiles against the published SDKs. At runtime, loading a native ad should show the advertiser name, body, social context and sponsored label. The AdChoices view should be first in its container. The call-to-action button should be hidden but still take its space when the ad has no call to action. Calling loadNativeAd twice should leave a single ad view. A load callback carrying a different ad object should not inflate anything.